The stock fund-flow screen under the market menu lists stocks but does not yet give each one its day's money flow. Each row should show net flow, inflow and outflow in 万 (10^4 yuan), and the list should be ordered by net flow, so the screen tells users something real.

Today the test for StockFundScreen only checks that 浦发银行, 工商银行, 平安银行 and 万科A appear somewhere in the names. That would pass even if the rows were unordered or the figures were wrong. The flows have to be derived from the day's quote data. I take inflow as the outer-disc part of the turnover, outflow as the rest, and net flow as inflow minus outflow. All three are shown in 10^4 yuan with a 万 suffix. For 浦发银行, 20.57万 in minus 15.10万 out gives 5.47万, which is a useful check on the arithmetic. The table has a third column holding a signed figure (+15.34), and I keep it in place.

On ordering, the expected list puts 万科A, at -7.04万, first and 浦发银行 last. So the sort runs by net flow, negatives first. Negative nets keep their minus sign, and positive nets carry no plus sign. The test should pin down the exact order of all five names, now including 东方财富, plus the first five cells of 浦发银行's row and 万科A's net value.